This playlist manager still talks to an older playlist API: a storage class with its own state enum, a builder, an error check, and playlist details named description, author, category and artwork. The shared Playlist model now describes a playlist by id, title, artist, cover art, album and genre, and the other playlist managers are being moved onto that one model. As long as this manager uses the old names it will not build against the shared class. It should load, save, expand and cancel exactly as it does today, and the expanded playlist should carry over the current playlist's details.

Today this manager keeps two volatile handles: `loader`, a `Playlist.Storage` that both loads and saves, and `expander`, a `Playlist.Builder` that turns resource arrays into a playlist. It cancels work by setting `loader.state` to `Playlist.Storage.State.CANCELLED`, checks `expander.isStarted()` in `onDestroy`, treats `loader.hasError()` as a failed load, and gets the result through `loader.buildPlaylist(this)`. When it expands, it copies `description`, `author`, `category` and `artwork` from the base list onto the builder.

None of these fit the shared `Playlist` class any more. That class has `id`, `title`, `artist`, `coverArt`, `album`, `genre` and four parallel track arrays. Loading and saving now live in `Playlist.PlaylistFile`. It has a volatile `state` of type `SaveState` (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED), plus a no-argument constructor for loading and a constructor that takes a playlist for saving. Expansion goes through `Playlist.PlaylistExpander`, which the other managers already construct with an id and a title and fill with the four details. The job is to retarget this file onto those names without changing its control flow.

I could add adapter classes named Storage and Builder that forward to the new ones. That would leave two vocabularies in the codebase, while the sibling managers are being rewritten to use `PlaylistFile` and `PlaylistExpander` directly. Renaming at each call site keeps all the managers the same, so I rename. The field types change, and so do the constructor calls in `loadPlaylist`, the save path and the expand path. Both cancellation sites, in `onDestroy` and the cancel branch, become `Playlist.PlaylistFile.SaveState.CANCELLED`. The started check becomes `isQueued()`, the error check becomes `hasFailed()`, and `buildPlaylist` becomes `getPlaylist(this)`. The four metadata assignments become `artist`, `coverArt`, `album` and `genre`. The shared model has no playlist-level description, so that copy goes away and nothing replaces it.

Some edge cases need checking. `PlaylistFile.load` marks the state FAILED only when it is not already CANCELLED, and it rethrows the IOException, so a missing or unreadable file still reaches whatever exception handling `loadPlaylist` already has. A cancel that lands after the properties are read makes `load` return early without setting a playlist. The existing `isCancelled()` check returns null before `getPlaylist` is ever called, so that order must stay as it is. A cancel in the middle of the track loop can leave arrays partly filled, and the same early return covers that case. In `onDestroy`, a save in progress is still left to finish, because the SAVING status guard is unchanged. I still need to check that `isLoading`, `isSaving`, `isCancelled`, `hasFailed` and `getPlaylist(Context)` on `PlaylistFile`, and `isQueued`, `isRunning`, `cancel`, `addTracks` and `build` on `PlaylistExpander`, behave the way this code expects. I should also make sure `timestamp` is still the field the age calculation reads.

Beyond this file, every other manager that touches the playlist model has to move to the same names. That includes readers of old fields such as `playlistId` or `rootPath`, which the sibling managers are already switching to `id` and `title`. Any remaining callers of the old nested classes should be searched for and updated as well.

A test should save a playlist with all four details and some tracks, load it back, and check that the fields and track arrays round-trip and that the result counts as FRESH when it is within `maxAge`. Other tests should cover these cases: a cancel from another thread during a load gives a null result, a missing file does not give a playlist, and `onDestroy` cancels a queued or running expander but not an active save. Expansion should produce a playlist that keeps the base list's id, title, artist, cover art, album and genre.